The terrain generator and the code around it don't fit together well. The two cave carvers sit under different base types, so the grid generator can only hold one of them in its cave slot and cannot be switched to the other. Its calls into the noise generators and into the chunk's lighting step also use names that differ from the rest of the project. I want the grid generator to accept either cave carver interchangeably and to use the project-wide names for noise sampling and skylight computation. Generated terrain, caves and lighting must stay exactly as they are now.

Today GridGenerator keeps its cave carver in a field typed as MapGenBase and calls generate(world, chunkX, chunkZ, data) on it after replaceBlocks has filled the surface layers. CaveGenerator6 extends MapGenBase, but the other carver, CaveGenerator, extends FeatureGenerator. Because those are unrelated bases, the field can only ever hold CaveGenerator6. Both carvers are being moved under one shared base, MapGenBase2, and the field has to be typed to that base so either one can be assigned.

I could leave the field as MapGenBase and wrap CaveGenerator in an adapter. That would add an indirection only to keep an old type alive, while both carvers already do the same job of writing into a chunk's byte array. A single shared base is the more direct fit. I still need to look at where caveGenerator is assigned, probably in the constructor, and confirm that the instance created there is compatible with the new field type. I also need to confirm that MapGenBase2 exposes generate with the same world, chunk-coordinate and byte-array signature the call site uses.

The noise objects currently expose generateNoise, and that method is being renamed to generate across the project. The call sites in replaceBlocks for sandValues, gravelValues and stoneValues, and the five calls that fill scaleValues, detailValues, mainValues, minLimitValues and maxLimitValues, only need the new name. Their arguments do not change. The gravel call passes chunkZ*16, then 109.0134, then chunkX*16, with sizes 16, 1, 16. That order looks unusual, but it decides where gravel ends up, so I keep it exactly as it is and only change the method name. The same applies to the scale factors such as 8.555150000000001D, 34.2206D, 684.412D and 2053.236D, and to the zero y-scale passed for scaleNoise and detailNoise.

Chunk2's lighting method is being renamed from computeLight to generateSkylightMap. In the chunk-building path, the order stays the same: replaceBlocks, then cave carving, then constructing Chunk2 from the data, then computing skylight, then finish(). Skylight has to be computed after caves are carved and before finish, so I only swap the name and leave its position alone. Any other callers of computeLight or generateNoise elsewhere in the project will probably need the same rename, and I should search for them.

Since the lighting method and the noise method are only renamed, generation should be byte-for-byte identical for a given seed. The risk is in the rename itself. If a same-named method with a different argument order or different semantics already exists on the noise class, a call could compile and still sample differently. The same is true if generateSkylightMap does more or less than computeLight did. I need to check both methods before relying on them.

A test should generate a few chunks at fixed coordinates, including negative ones, from a fixed seed. It should compare the block bytes and skylight values against values recorded before the change. That pins down that the noise sampling, the gravel axis ordering and the cave carving are unchanged. A second check should build a GridGenerator with each of the two cave carvers and confirm that both carve into the chunk without error.